The shared listener that the sound picker activity and its fragments hand around keeps its owner in a public field named `a`. Every caller has to cast `.a` to the activity or the fragment, and one comment even says "an o whose a is a SoundPickerFragment". That reads as noise. The field should have a name that says what it holds, so the volume slider, preview player and click handlers are easier to follow.

SoundPickerListener is a small final class that wraps a single Object passed to its constructor and exposes it as `a`. The volume slider's VolumeSeekListener reads it in two places. In onStartTrackingTouch it casts `fragment.a` to SoundPickerFragment to check the preview player. When the drag ends it clears hasCustomSound through `((SoundPickerListener) listener).a`. The comment above the first cast says "an o whose a is", which tells a reader nothing. The cause is the field name, not the logic, so I'm renaming `a` to `owner` and changing no behaviour. The casts stay, because the owner really is either a SecSoundPickerActivity or a SoundPickerFragment depending on who handed the listener out. Making the class generic or splitting it by owner type would be a bigger change than this readability fix calls for.

The field is public, so every reader has to move with it. That means PreviewPlayer's notifyError, onCompletion and onPlayReady, and both ClickHandler classes, including the casts to SecSoundPickerActivity. The class doc and the notifyError doc mention `a` too and need rewording. I'll still need to search the project for any other `.a` access on this type before renaming. There is nothing new to pin down in a test. The existing picker flows (dragging the slider, preview completion, item clicks) should behave the same, and it is enough that the project compiles.